Code across the project refers to the longitude/latitude bounds class in com.luciad.shape.shape2D by the unreadable short name K. That name tells a reader nothing about what the class is. References should use the class's descriptive name so that world-extent defaults like the one in AreaOfInterestConstraint are clear at a glance.

AreaOfInterestConstraint starts its areaOfInterest as a K built from (-180.0, -90.0, 360.0, 180.0). Read as a corner plus a width and height, that is the whole globe in geographic coordinates. The class it stands for is the lon/lat bounds type, TLcdLonLatBounds. The other call sites say the same thing: HeightRangeConstraint, GeorefGridModel, SpatialIndex (which picks between K and the XY bounds type aq) and others. I update the import and the constructor call here. The arguments stay exactly as they are, so the initial area of interest does not change. The transformer and placer setup also stays as it is.

I could keep an alias, but a single consistent name reads better. This is a rename of references only. The other files that mention K, the subclass FeatureShape2DSeries and the aq references need the same update, and things only compile once they all agree. A test should check that a newly built constraint still reports the full -180..180 by -90..90 bounds.